Several helpers in PlaylistUtil take a FragmentManager parameter named `fa`. That name reads like "FragmentActivity" and suggests a different type than the one actually passed in. Other classes in the codebase have the same problem with terse single-letter or misleading local names, such as `o`, `i`, `c`, and an `id` that really holds a URI match code. I want these names to say what they hold, so readers don't have to look up the declared type to understand a call. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlaylistUtil, openRenamePopup, openRemovePopup, openAddToPlaylistPopup, openRemoveFromPlaylistPopup, openMovePopup and openCopyPopup all take a `FragmentManager fa`. Each one builds a dialog fragment through newInstance and calls show(fa, "playlist"). The parameter type is FragmentManager, but `fa` is the usual shorthand for a FragmentActivity. Anyone skimming a call site or the body could assume an activity is expected and reach for the wrong object. That mismatch is the whole problem here. Nothing is broken at runtime.

I'm renaming the parameter to `fm` because that is the conventional abbreviation for FragmentManager, and it keeps the lines as short as they are now. I considered spelling it out as `fragmentManager`. These helpers are tiny one-liners, though, and `fm` is unambiguous, so the longer name adds little. The rename has to reach every use inside each method body, including the chained .show(...) in openMovePopup and openCopyPopup. The `context` parameters, the "playlist" tag and the ACTION_MOVE and ACTION_COPY arguments stay as they are. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. No call site needs editing.

The same cleanup applies to the other classes. In VolleyUtil and CustomNetwork, `o` and `i` become `out` and `in` for the ByteArrayOutputStream and the InputStream. In VideoItemViewBinder, `c` becomes `durationText`. In VideoCacheContentProvider, the `id` in getType and checkUri becomes `match`, because it holds the result of sUriMatcher.match(uri), not a row id. For each of these I need to make sure the rename covers every reference. In readBytes, that includes the finally block that closes the streams. Missing one would either fail to compile or leave a stale name behind.

Since the change is purely a rename of locals and parameters, there is no new behaviour to pin down. The existing build and any current tests for the playlist dialogs, thumbnail loading and the content provider's getType should pass unchanged. That is what confirms the rename is complete and did not shadow or capture a different variable.